The payment screen still reads its colors through the old `tokens` layer on the theme's colors provider, using calls like `background()`, `textColor()` and `primary()`. The rest of the app is moving to the semantic color roles exposed directly on the colors provider. This screen should use those roles too, so its background, text and loading indicator follow the same theme contract as everything else.

In `PaymentActivity` the content column paints its background with `tokens.background()`. The centred title and the large heading below it both use `tokens.textColor()`, and the loading spinner shown before `state.content.Render()` uses `tokens.primary()`. These are the only color lookups in this screen. Other screens are being moved in the same sweep, which points to the tokens indirection being retired in favour of the role properties on `ThemeHost.colorsProvider.current`. For the migration to finish, this file has to stop going through `tokens`.

The mapping I'll use is background to `background`, body and title text to `onBackground`, and the spinner to `primary`. That matches how the onboarding and deposit screens translate `textColor()` and `textPrimary`. I'm mapping by role, not copying the old function names, so the contrast pairing stays correct: text drawn on the background is by definition `onBackground`. Typography, padding and layout stay as they are. Whether the new role values exactly equal the old token values in both light and dark themes still needs a look. A screenshot test of the payment screen in each theme, covering both the loading state and the content state, would pin down that nothing visibly shifts.